Denying or cancelling the SMS/call-log permission prompt while turning the screen lock on leaves the setting showing "on" with its flag set, even though the lock service never starts. The toggle should fall back to off so that what the screen shows matches what is actually running.

Today `activate()` writes the flag and the toggle image before the permission request goes out. That means on API 23+ the setting already reads true. In `onRequestPermissionsResult`, the `SMS_CALL_PERMISSIONS` case starts `ScreenLockService` only when both results are granted and otherwise does nothing. So a cancelled request (empty results) or a partial denial leaves `isActivated` true and the image on. I'll add an else branch that sets `isActivated` to false and calls `activate(false)`. I could clear only the field, but then the image would stay on. Going through `activate` keeps the flag and image in step. Whatever else `activate(false)` does on the off path still needs a look, to make sure it is harmless when no service is running.

The doc comments on `activate` and `onRequestPermissionsResult` need updating to describe this. The manual harness `Start` should redraw the decor view after delivering a permission result, so the toggle visibly flips back. The test should click `ivActivate` before each result. For both an empty answer and granted/denied, it should assert that the flag is false, the toggle reads "off" and no service has started. It should then confirm that granting both starts `ScreenLockService`.